The filter list fills its adapter from the background task instead of the main thread, so the list's data can change off the UI thread while the RecyclerView is attached. Retry clicks are also wired in onStart but cleared in onPause, so they stay unwired after a pause-resume that skips onStart. The list should be filled on the main thread when the result arrives. Retry should work on every visible resume. Other screens that wire listeners the same way get the same fix.

Right now runTask calls backend.loadCategory for filtersTaskKey and, on success, immediately calls adapter.setFilters on whatever thread the task runs on. It casts result.data to MangaFolder[] when familyId is "manga" and to Filter[] otherwise. onTaskResult then only hides the loading indicator and swaps loadingView for recyclerView. Touching the adapter from a worker thread is the bug. I want runTask to only load and return the Result, and the setFilters call with its familyId branch to move into onTaskResult's success path, before the views are toggled. A failed result never reaches setFilters, so the error path stays as it is. Other task keys still return null. I'll reword the comment on runTask so it says onTaskResult fills the adapter.

The second problem is lifecycle asymmetry. onStart sets the retry listener and onPause clears it, so a pause followed by a resume with no stop in between leaves retry dead. I'll drop the onStart override and set the listener at the top of onResume, so the listener is set in onResume and cleared in onPause. The same pairing needs fixing in WebDialog, DownloadFragment, GalleryFragment and AudiobookFragment. DownloadFragment and GalleryFragment also move adapter updates out of their background work. A test should check that the adapter is filled only from onTaskResult on the main thread, for both the manga and non-manga casts. It should also check that retry responds after onPause followed by onResume.